In PlayAct, two places take the last four characters of the opened file's name to decide what kind of file it is, such as a GIF, a palette or an image. Both store that suffix in a local variable called `file`, which reads like a file object rather than an extension. Give the local a name that says what it holds, so the type checks are easier to read, with no change in behaviour.

In both blocks, `filepath` is a File (taken from `Global.get().opened_file` in the first). The code calls `filepath.getName().substring(length - 4)` and keeps the result in a String named `file`. Sitting right beside `filepath`, that name suggests a File or a whole file name, while it really holds only the four-character suffix. In the first block that suffix is compared with `Global.get().GIF`. In the second it picks `image_type`: 1 for ".plt" or ".pal", 2 for ".png", ".gif", ".jpg" or ".bmp", and 0 otherwise. Renaming it to `type` matches how it is used and how `image_type` is named. Each variable is local to its own block, so the rename stays inside those lines and nothing else in the file or project depends on it.

This is a pure rename. The substring bounds, the comparisons, and the `filepath != null && length >= 4` guard in the second block all stay exactly as they are. I am not touching the first block's missing length guard either, because that would change behaviour, and this task is only about readability. I need to catch every use of the old name in each block, or the code won't compile. No new test is needed. The existing behaviour for GIF detection and for the `image_type` values 0, 1 and 2 should simply stay the same.